Several doc comments, including the one on UserRepository.getPortfolioSupport, carry working notes such as "core s19" and "written from its caller" that tell a reader nothing about the code. The comments should describe only what each member does and who uses it.

Today the comment on getPortfolioSupport does two jobs. It describes the function: it returns every connection the app offers from v7/portfolios/support in one page, in the shape ModelMapper.toConnectionPortfolio reads, and a failed request throws its error text. It also opens with a bookkeeping label and a note on how it was written. That label is unclear to anyone reading the code. I keep every factual part and keep the caller, app.coroutine2.connectionPortfolioLoader, as a parenthetical reference beside the mapper. I drop only the label and the "written from" wording rather than delete the comment, because the caller and error behaviour are still useful.

Nothing executable changes here. The request URL with showAll=true&limit=1000 and the suspendCoroutine body stay as they are. The same cleanup belongs in the comments on Converter, ColorCallback, AppHelpers.getId and ModelMapper. No behavioural test applies. A search for leftover labels of that kind across the sources is the useful check.